Upgrade prompts for locked features (translating clusters and paragraphs, chatGPT, video exercises, search, highlights, saving words) are requested through the navigation helper, which mixes navigation with upgrade gating. These requests should go through a dedicated upgrade helper instead. Which dialogs appear and what runs after them must stay the same.

In mode 0, `invoke` takes the `NavigationHelper` singleton and casts `holder.second` to `TranslateHolder` to get its host as a `TranslateBrowserActivity`. It builds a `DeferredTask3` with mode 1, the same callback and the same `clusterName`, then calls `showUpgradeDialogForFeature` with the key "translateCluster". The problem is where that call lives, not what it does. Upgrade gating sits on a class named for navigation, and about a dozen actions depend on it for that reason alone. I am switching each caller to the upgrade helper's `showUpgradeDialogIfLocked`. The name probably fits better, since the dialog likely matters only while a feature is locked.

I could leave a forwarding method on `NavigationHelper`. That would keep the coupling, so I am changing the callers directly. The other call sites need the same edit, and each keeps its feature key, host cast and follow-up task exactly as it is. The local variable keeps the name `navigationHelper`. That is now misleading but harmless, and I may rename it. Before removing the old method I still need to check that no callers remain. A test should confirm that mode 0 reaches the new helper with the same activity, "translateCluster" and a mode-1 `DeferredTask3`, and that the default branch is unchanged.